Every @Override on the Connect SDK listener adapters carries a trailing comment that names the interface the method implements, like com.connectsdk.service.capability.VolumeControl.VolumeListener. That clutters the code without adding anything. Plain annotations are wanted across these adapters, with no change in behavior.

In VolumeAdapter, onError and onSuccess each carry @Override followed by a comment giving the fully qualified name of VolumeControl.VolumeListener. The class declaration already says which interface it implements, and the compiler checks the override. So the comment only repeats known facts, and it would go stale if the listener type ever moved. The same pattern appears in the mute, progress, duration, seek, command-response, play-state and launch adapters, so I'm cleaning them all up together. That way the codebase doesn't end up with two styles.

I'm keeping the annotation itself, because it still guards against signature drift. I'm only dropping the trailing text. The explanatory comments inside method bodies stay, since they describe actual behavior. Method bodies, logging strings and callback invocations stay exactly as they are. No test should change. It's enough that the project still compiles and the existing listener tests still pass.